The toString of CreateCompanyArgs builds its text through a helper from an unclear `text.MessageFormat` import and a long StringBuilder chain. It is hard to read and depends on an odd utility for no reason. It should give the same readable summary of all five fields with no outside helper.

Right now toString chains StringBuilder appends for companyName, ownerName, phoneNumber and emailAddress. It then hands the builder, the lasVegas boolean and the closing parenthesis to `MessageFormat.appendBoolean` from the `text.MessageFormat` import. What that helper writes for the boolean is unclear. I expect it writes true or false, but I can't be sure it doesn't use something shorter, the way the `appendBooleanParam` helper in another file writes "t"/"f". I'll check that before relying on it.

I'm swapping the whole expression for a Kotlin string template with the same "CreateCompanyFragmentArgs(" prefix and the same field labels. That compiles to the same kind of concatenation and lets me drop the import. Other files in this cleanup remove the same kind of helpers, so the utility may end up with no callers. I still need to check that. A test should pin the exact output for sample values, lasVegas both true and false, and empty strings, which are the defaults when keys are missing.